Several comments in the Compose UI code still refer to composer calls by short names like u, H, h and I. The code itself calls startReplaceableGroup, endReplaceableGroup, getSkipping and changed. The comments should name the real methods so readers can match each comment to the code next to it.

In ItemListContent, the code checks composer.getSkipping() before running the body. It then opens two groups with startReplaceableGroup(1133577220) and startReplaceableGroup(1133577305). Two comments get this wrong. One says the skip depends on composer.h(), and the other says each u call is closed by one H. Neither name appears anywhere near this code, so the note about nesting order, innermost group closed first, is hard to check against the calls. The same mismatch runs through many sibling composables: ClearableTextField, DateSelectorContent, TextFieldLayout, ContentPanelLambda and others. They all use u/H/h/I for startReplaceableGroup, endReplaceableGroup, skipping and changed.

I'll edit only the comment text and leave every statement alone, because the code is already correct. In each comment I'll put in the method name the code actually calls, and keep the rest of the wording. In the Java files that means getSkipping(). In the Kotlin files it means the skipping property. The comment's claims must stay true after the edit: the 146 mask, the pairing rule and the innermost-first order are unchanged. One Java comment also names an empty-slot marker with an unclear name. That one should say Composer.Empty, to match the getEmpty() check next to it. No behaviour changes, so there is nothing new to test. A build and a search for any leftover comments that still mention u or H would confirm the edit is complete.